The shared list activity base class still uses the old state-layout callback and method names and an unclearly named adapter call (`q1`). Other screens now use the readable state-layout API. This class should move to it too, so every list screen keeps its loading, reload and success behaviour.

Today the activity's layout listener overrides `onReloadClick`, shows the page with `layoutManager.showSuccess()` on `PageState.SUCCESS`, and fills the list through `adapter.q1(list)`. It is unclear what `q1` does from its name alone. The `StateLayoutManager` and `LayoutEventListener` in the `statelayout` package offer `showContent`, `showLoading`, `showEmpty` and `showError`. Their listener callbacks are `onLoadingClick`, `onEmptyClick` and `onErrorClick`. So the override becomes `onLoadingClick`, still calling `showLoading()` and then `loadData()`, and the success branch becomes `showContent()`. The adapter call becomes `setList(list)`, which I expect the adapter base class to provide, though I still need to check that. I keep the existing comment's intent that reload works like tapping the error view. I also need to check whether the error callback here loads again the same way.

One edge case: `showLoading` returns early when loading is disabled on the builder, so `loadData()` would still run with no spinner shown. A test should check that the SUCCESS branch shows the content view, hands the list to the adapter and calls `onListLoaded`. It should also check that tapping the loading page shows loading and fetches again.